Two playback problems on Home need fixing. When a deep link points at a camera outside the rotation, no camera ends up selected, and asking to replay the current camera then does nothing. Home should fall back to playing the rotation instead. Separately, a camera already playing its backup clip is not always recognized as being on backup, even though it clearly is.

Right now, the check for whether an item is on its backup clip looks only at two things: whether its itemId is in usingBackup, and whether camState differs from 1. If an item's playable URL already resolves to its backupClip, and neither of those holds, the check says it is not on backup. I'll add a third condition: backupClip is non-empty and playableUrl(item) equals it. The non-empty guard stops a missing clip from matching a blank URL.

In replayCurrentCamera, a null selectedCamera makes the function return early and silently. That can happen when a deep link spends the pending id on a camera that is not in the rotation. Instead of doing nothing, I'll play the rotation with playAt(position.coerceAtLeast(0)), which keeps the position from going below zero. Tests should pin down both behaviours. First, a replay with no selection starts rotation playback. Second, an item whose URL is its backup clip is reported as being on backup.